ReviewFragment's onActivityCreated stores the host activity in a local called `view` of type FragmentActivity, then uses it only once to build a ViewModelProvider. The name misleads readers into thinking it is a View. The code should be tidied so the lookup reads plainly, with no change in behaviour.

Right now onActivityCreated calls requireActivity(), keeps the result in a FragmentActivity local named `view`, and passes it to a new ViewModelProvider to get the activity-scoped PorterViewModel. That local has no other use. Calling it `view` is confusing in a fragment, where view means something else entirely. The FragmentActivity import exists only for this local. I could rename it to `activity`, but the value is used once, so inlining requireActivity() into the ViewModelProvider call is simpler. It also lets me drop the import. The scope stays the activity, so the shared view model instance does not change, and the note about the text views being set in onCreateView still holds.

The same pattern appears in UnlockFragment, TestFragment and QRConfigPicker, so I am changing them all the same way. I also want to clean up the redundant casts in the related fragments. This is a pure refactor, so no new test is needed. The fragments should still share one PorterViewModel with the activity, and it is probably worth confirming that nothing else in the file still uses FragmentActivity before I remove the import.